Several cheat lists show the wrong code on some cards. In The Sims 4 careers list, "Raise Child's Grade" shows "careers.promote highschool", which is probably the code another card already gives for a different result. In the skills list, "To Remove skill" shows the same set-skill-level code and arguments as setting a skill. The Sims 3 PC list ends with the same "Random joke in console" card twice. Players who copy these codes get the wrong effect. Each card's code should match its result, and the test suite should catch this kind of mix-up.

The parameterized test already opens each of the 20 lists from MainActivity's spinner. It checks the first card and that a reused card hides and shows its headers again. Nothing compares cards with one another, so two cards can carry the same code with different result text and nothing fails. Those are copy-paste slips in the adapters. The careers card for raising a child's grade uses the highschool promote code. The skills adapter's removeSkill entry reuses "stats.set_skill_level" with "<skill name> <1-10>". The Sims 3 PC adapter adds data16 and data17 as two identical jokePlease cards.

For data, I'm changing the child card to "careers.promote gradeschool" and updating the expected first code for list 11 to match. The remove-skill card becomes "stats.remove_stat" with just "<skill name>". I'm deleting both jokePlease entries from the Sims 3 PC list and correcting the item-count comment to 14. A plain duplicate with the same result wouldn't fail the new check, but two identical cards, so I'm dropping them.

For the guard, I bind every position into the single existing view holder. I build the displayed code from sims_result_three and sims_code_second; the id names are unclear, but those views hold the code text. I keep a map from code to result and fail when a repeated code maps to a different result. I compare results, not mere repeats, because lists probably share codes on purpose. Title cards show no code, so the joined string is just a space, and trimming it to empty skips them. HashMap.put returns the earlier result, so one lookup does both the storing and the comparing. A small text helper keeps the binding loop readable.